The "clear cache" action in Settings wipes everything in the device's shared public Download folder, including files that belong to the user or to other apps. Clearing the cache should only remove files this app itself downloaded, so that unrelated user data is never lost.

Inside the subscribe callback of the clear-cache observable, the code empties StoragePaths.cacheDir and then calls FileUtils2.deleteDirectoryContents on Environment.getExternalStoragePublicDirectory("download"). The existing comment admits that this empties the shared public download directory, not only files this app wrote. That is the bug: a user pressing "clear cache" loses their own downloads and other apps' files. The fix is to point the deletion at the app-scoped directory from mContext.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). I am not trying to pick out individual files inside the public folder, because nothing here records which files the app owns there.

getExternalFilesDir can return null when external storage is unavailable, so I guard the call and skip the step rather than throw from inside the emitter. The comment gets updated, and java.io.File needs an import. The cache, image, audio and database clearing steps stay as they are. I still need to check whether the app's download code writes to the public directory. If it does, it has to move to the same app-scoped path, or those files will never be cleared. A test should check that a file placed in the public Download folder survives clear-cache, that files in the app's own downloads directory are removed, and that a null directory causes no crash.